On a tablet, a member can open their account from the drawer's account button and choose a new picture from the gallery. The picture uploads and the server stores it, but the drawer keeps showing the placeholder until the app is reopened. The drawer should show the member's new picture as soon as the picture screen finishes successfully. If the member cancels, nothing should reload. Without this, the account screen and the drawer disagree about the member's photo, and the change looks like it failed.

The picture screen already returns RESULT_OK after a successful upload, and the test confirms the server then reports a pictureUrl ending in pictures/501. The gap is on the receiving side. UserAccountFragment's onActivityResult only evaluates a string expression and discards it, so nothing tells the drawer to fetch the picture again. I plan to call viewModel.onUserPhotoChanged() there, and only when the result code is Activity.RESULT_OK, so a cancelled pick causes no reload. I still need to check that onUserPhotoChanged reaches the drawer's photo view and not just the account screen.

The reload path goes through PictureLoader. It currently subscribes with a method reference and a lambda and forwards error.getMessage(). PictureListSubscriber already exists for this job, so I'd rather use it than keep two ways of handling the result. However, it doesn't fit rx's Subscriber as written. It extends j_2 and overrides b and c, and it is unclear what those names refer to. It also imports callback.PictureLoadCallback and calls onPicturesLoaded, while PictureLoader's callback offers onLoaded and onError. I'll make it a plain rx.Subscriber with onNext, onError and an empty onCompleted, since the list arrives whole in onNext. I'll point it at pictures.PictureLoadCallback and call onLoaded. One thing changes with this: errors now pass getLocalizedMessage(), which can be null when the throwable has no message.

The test should run at w1280dp-h800dp so the drawer is present. It should open the account through accountButton and pick from the gallery. Before the upload, it checks that the drawer's circleUserPhoto image still has the placeholder padding. After the upload, it hands the picture screen's result back to the main activity and waits until that padding drops to zero. That pins down both the "before" state and that the drawer actually refreshes.